The activity that downloads the city database keeps the server's version and zip URL in fields named tempFileName and unusedText. The names mislead, and unusedText is in fact used to drive the download. Rename these fields, and similar vaguely named temp fields in related screens, so readers can tell what each one holds.

CityDbVersionCallback stores the server's zipversion into activity.tempFileName. That value goes into "area_" + version + ".db" and also into the ".temp" download path in downloadCityDb. It stores zipurl into activity.unusedText, which is passed to downloadCityDb whenever the database file is missing. So the name "unusedText" is wrong, and "tempFileName" hides that the value is a version. I'll rename them to cityDbVersion and cityDbZipUrl. This is only a rename, so the URL prefix, the ".temp" suffix and the branch that picks between cityDbRunnable and download all stay as they are.

Both fields are package-visible and written from the callback class, so every access there has to change together with the activity. The same cleanup fits RegisterCodeActivity.tempText, which becomes countdownPhone in both that class and CodeTimerServiceConnection, and OrderRechargeInfoActivity's tempText, which becomes priceText. I'll leave tempTextTwo and the later ones for now, and a project-wide search is needed to be sure no other references remain. No behaviour changes, so the checks are a clean compile and an unchanged download path and database filename for a given zipversion.